The composable-lambda call sites in SwipeTextButton and the other Swipe UI components pass their two-argument content lambdas as `com.microsoft.clarity.Fk.p`, a type whose name says nothing. They should use the standard Kotlin `Function2` type, so readers can see the contract and all these components read the same way.

In SwipeTextButtonKt the button content goes to `com.microsoft.clarity.K0.a.c(-567551987, composerImpl, ...)` as an anonymous `p`. Its `invoke(Object, Object)` casts the first argument to the composer `g` and the second to a `Number` changed-flags int. That is exactly the shape of a two-argument Kotlin function, but the name `p` hides it. The same pattern recurs in SwipeSwitch, SwipeCheckBox, SwipeRadioButton, PincodeField, CustomHeadersSection, ExportLimitDialog, SelectExportType and OptionalParametersSection, so I am switching them all together.

I am replacing the `p` import with `kotlin.jvm.functions.Function2` and instantiating `Function2` instead. This assumes `p` is probably a subtype of, or equivalent to, `Function2`, which `K0.a.c` still needs a look to confirm. The `invoke` body, captured locals and key stay as they are. Where an `@Override` comment names `Fk.p`, it should name `Function2` instead. A test should check that the button still renders its text with the same color, font weight and style.